In the Windows command runner, the local names for the launch banner, output1 and output2, say nothing about what they hold. The same lines are duplicated in the Unix runner. Give them descriptive names, with the same wording on both platforms, so the banner code reads clearly. Console and log output must stay exactly as it is.

When WindowsCommand starts PP, it builds two strings. One is a long line of '>' characters and the other is "Starting PP by " followed by directory, a backslash and fileName. It prints both to the console joined by a newline, and writes each to FMALog at level 10 with the "[Command] RunFrameworkOnWindowThread " prefix. Only then does it call Runtime.exec. The names output1 and output2 suggest process output, which they are not, and that makes the block harder to scan. I will rename them l_separatorLine and l_startMessage. The l_ prefix matches the local-variable convention used elsewhere, such as l_msgInfo and l_queryType.

This is a rename only. The literal text, the concatenation order, the log prefix and the level stay the same. The UnixCommand block, which differs only in using "/" as the separator, gets the same names so the two platforms match. A test, if any is written, should check that the console line and both log entries are unchanged for a given directory and fileName.